The fragment still casts every `findViewById` result explicitly, e.g. `(SearchView)`, `(RecyclerView)`, the fully qualified AdView type, and `CardView`/`TextView`/`ImageView` in the list's view holder. This is true across the app's activities and fragments. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

In `onCreateView` the fragment inflates `fragment_search` and looks up `searchView` and `mRecyclerView` with explicit casts. In `onStart` it looks up `mAdView`, cast to the fully qualified `com.google.android.gms.ads.AdView`. The nested `ViewHolder` finds `cardView`, then `title`, `count` and `thumbnail` under it, casting each one. Because `findViewById` is generic over the return type, the target field's declared type is enough for inference. The casts add nothing at runtime and only clutter the code.

I plan to drop the casts and let inference handle each assignment. I will not switch to view binding or another lookup scheme, because that would be a much larger change than removing noise. One thing needs care: inference only works when the target is a typed field or local, so each field's declared type must match what the cast said. That probably holds here, since the casts compiled against those same fields. It also means the casts only disappear if the compile SDK provides the generic signature, which is worth confirming in the build config. Behaviour stays identical, and the id lookups themselves are unchanged. The same cleanup applies across the other fragments, activities and view holders so the codebase stays consistent. No new test is needed beyond a successful build and the existing screens still rendering.